In GiphyStickerSelectAdapter's view-holder creation, the size of the delete icon is kept in a local variable named just `d`. That name says nothing about what the value is. Rename it to something descriptive so the layout code is easier to read, with no change in behaviour.

When no existing delete view is reused, the adapter builds a new ImageView with the system close/cancel drawable. It converts 16 to pixels by multiplying by the display density and casting to int. It then adds the view to the FrameLayout cell with that value as both width and height, pinned to Gravity.TOP | Gravity.END. The value lives in a one-letter local, `d`, and the reader has to trace it to learn that it is the delete icon's side length.

I'll rename it to `deleteSize`, which matches the `delete` view it sizes. I'm keeping it a local rather than moving it to a field or a dimension resource, because it is used only in this branch and the aim is readability, not a change in structure. The computation, the cast, the gravity and the returned SelectViewHolder all stay as they are, so layout and behaviour are identical. The variable is scoped to this else block, so nothing else needs to change. A test adds little here beyond confirming it still builds.